The JSON parsing code in several screens stores the "data" array from server responses in a variable named resStr. The name suggests a string, but it holds a JSONArray. In one activity, an inner task even declares a real String resStr that shadows the static array. Readers are misled, and the shadowing invites mistakes. We want the array to carry a name that says what it is, with no change in behaviour anywhere.

In JccActivity the "data" array appears twice, once in a background runnable and once in a method body. Both times it is read into a local JSONArray named resStr. The code checks length() > 0, loops over it, reparses each element from its string form with a JSONTokener, and reads datId, imageAddress and more. The same pattern is repeated in other activities, some as static fields shared between tasks. In CaptureRETrueActivity, MyTaskTrue declares a String resStr that shadows the static JSONArray. So the name means two different things in one file. That is the real hazard, not just a matter of taste.

I'll rename the array to dataArray everywhere it holds the "data" JSONArray. The String in MyTaskTrue keeps its name, and I'll drop the comment about shadowing, since there is no longer a clash. I'll change only names: I won't rewrite the reparse-from-string loops or the error handling, even though they are clunky. Mixing behaviour changes into a rename makes review harder.

The static fields are public, so other classes may reference them by the old name. I still need to grep the whole project for resStr and update every use that is really the array. Any use I miss will fail to compile, so a successful build is the main check. The rest should be a quick manual pass over each screen to confirm the lists still fill as before.